User avatars stored as full https URLs do not display. The app treats them as relative file names and prefixes an http upload path, which produces broken image links and broken chat user info. Absolute https avatar URLs should be used as they are, just like http ones.

In DetailLoadCallback.onSuccess, the question's avatar is used directly only when getUserAvatar() is non-null and contains "http://". Any other value is treated as a bare file name and appended to the upload base URL. A value such as an https link therefore fails the check and gets glued onto that base, so displayImage receives a meaningless address. The same check appears in the adapters, the dialogs, the RongIM user info providers and the chat click listener. All of them need the same fix, otherwise avatars would still break on some screens.

I'm keeping the fix minimal. I'll widen each condition to accept either "http://" or "https://" and leave the fallback branch unchanged. A shared helper or a startsWith check would be tidier. However, contains() is what the code already uses, and changing that behaviour everywhere is a separate decision. Null values still take the fallback path. A test should show that an https avatar goes to the image loader unchanged, that http still does, and that a bare file name still gets the upload prefix.